PlayerIntSubscribeAction, like many small subscribe helpers across the editor, implements the unclear single-letter types b.a.o and b.a.n with a method named a. It should read as an ordinary RxJava ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. That way readers and tooling can see what it is.

Today the class holds a VideoPlayerView and a fixed int position. When its method a(b.a.n) runs, it forwards the emitter and position to playerView.subscribeProgress. The names say nothing. A reader cannot tell this is an Observable source callback without knowing what b.a.o stands for. The same pattern repeats in sibling helpers such as PlayerSubscribeAction, SeekEmitter and the controller relays, so I am changing them together and keeping the naming consistent.

I import io.reactivex.ObservableOnSubscribe and ObservableEmitter, implement the interface, and rename a to subscribe. Behaviour stays the same: the same call with the same arguments. The constructor and fields stay as they are. I keep the raw types rather than adding generics, because subscribeProgress's parameter type probably still expects the old emitter type and needs a look. Anything that calls a directly, or passes this class where b.a.o is expected, also has to change. The build should compile cleanly, and a test should check that subscribing forwards the captured position and the emitter to subscribeProgress.